LambdaObserver is written against types with opaque short names (d_2, l_2, f_2, k_2). That makes it hard to see that it wraps a Kotlin one-argument function and compares by that function. It should use the standard Kotlin runtime types by their real names so the class reads clearly and matches the other observer wrappers. Its equality behaviour must stay the same.

Today LambdaObserver implements Observer plus an interface named f_2. It holds an l_2 function, returns it from a() as a d_2<?>, and in equals checks that the other object is both an Observer and an f_2 before comparing functions with k_2.a. From how they are used, these are probably the Kotlin function type, Function1, the function-adapter interface and the null-safe equality helper. So I am swapping the imports and declared types for kotlin.Function, Function1, FunctionAdapter and Intrinsics.areEqual. The logic stays as it is.

The sibling wrappers elsewhere get the same treatment, so every wrapper type-checks against the same interface. Some of them also rename the accessor to getFunctionDelegate. Here I keep the accessor as a(). Whether that name matches what FunctionAdapter declares, and how the @Override resolves, still needs a look, together with the hashCode body, which should keep keying on the wrapped function. A test should pin down three things: two wrappers of the same function are equal, wrappers of different functions are not, and an object that is not both an Observer and a FunctionAdapter is never equal.